The exchange feature no longer builds against the shared base classes and the exchange-rate model. The currency converter, the bank-rate list and its item holder, and the exchange view models still refer to helper methods and model accessors under names that the base view model, the ExchangeRate model, the list adapter, the text watcher and the view bindings do not provide. The feature needs to compile again so that rates and conversions reach users. Existing behaviour must stay exactly as it is: the conversion results, the two-decimal rounding, the currency selection and filtering by exchange type.

In ConverterViewModel, every LiveData update goes through setLiveDataWithDefaults. This covers the converted amount text, the currency lists and the selected indices. Rate lookups read ExchangeRate through property-style access to abbrCurr, buyCurr and sellCurr. The same pattern runs through the sibling files. ExchangeViewModel and ExchangeBankViewModel use setLiveDataWithDefaults and filter on it.type. ExchangeViewModel chains an unclear `.q` on its Singles. The fragments read layoutResId as a property, call TypeExchange.getIdType(), use replaceAllDiff with a named equalBy argument, and reference spinner ids spFirstCurrency and spSecondCurrency.

None of those names match what the shared code offers now. The base view model probably exposes setLiveData rather than setLiveDataWithDefaults. ExchangeRate is probably reached through explicit getter functions (getAbbrCurr(), getBuyCurr(), getSellCurr(), getType()), not properties. TypeExchange exposes idType as a property. The adapter offers replaceAll with a plain comparator lambda. The watcher's callback parameter is onAmountChanged. The fragment base expects a getLayoutResId() override. Because of these mismatches the module does not compile, so the fix is to bring the call sites in line with those APIs.

I could add shims instead. One would be a setLiveDataWithDefaults wrapper in the base view model. Another would be extension properties such as ExchangeRate.abbrCurr. Either would leave this file untouched. But that creates two names for one operation and hides which API is the real one, and the next caller would face the same mismatch. Renaming the call sites keeps a single vocabulary across the feature. Before I settle on it, I still need to confirm that setLiveData does what the old helper was relied on to do here, in particular whether it posts or sets the value. Several updates arrive from Rx success callbacks, and ConverterViewModel sets leftCurrencyIndex right after leftCurrencies, so the order of emissions matters for spinner selection.

The arithmetic itself must not move. The edge cases worth keeping in mind are these. The displayed string uses "%.2f" in the default locale, so it may use a comma. mLeftSumm and mRightSumm store the HALF_UP-rounded value so the next conversion starts from what is shown. EUR/USD is filtered out of the currency list, and BYN is appended last. A kept currency that is missing from new rates yields index -1 for the left spinner. On the right side, the index for mRightCurrency is applied only when it is above -1, and mPendingLeftCurrency is consumed once after a swap. All of this stays as it is. Only the accessor names change.

Beyond this file, the other sites need the same treatment. ConverterFragment needs getLayoutResId(), onAmountChanged, the firstCurrencySpinner and secondCurrencySpinner bindings, and getter calls such as getLeftCurrencies() and getRightAmountText() on the view model. AdapterExchangeItemHolder needs getter calls. ExchangeBankViewModel and ExchangeViewModel need setLiveData and getType(), and ExchangeViewModel needs doOnSuccess in place of `.q`. ExchangeRatesBankFragment needs idType, replaceAll and getBankRates(). Other files in the module probably need a sweep for the same old names.

Tests should pin the conversion examples from the doc comments. With a sell rate of 2.5, 100 on the left gives 40.00 on the right, and reversed it gives 100. With a buy rate of 2.4, 10 gives 24.00 BYN. The EUR/USD cross rate should give the expected result in both directions. After loading rates, the left currency list should exclude EUR/USD and end with BYN, and the default selection should point at BYN. Filtering by TypeExchange should return only the matching rates. A rebuild of the module also has to pass, since compilation is the core of the problem.